In the data connectors, several local names are vague or wrong. A generic `tConnector` and `connector` sit side by side. A delete statement is named as an insert. Business description constants and parameters say "binding key". Each `prepareStatement` result is also cast to `PreparedStatement` for no reason. Clean this up so that names match what the code does. Behaviour must not change.

In RessoaConfigurationDataConnector, one transaction inserts the tModel list through `ResTModelExtensionDataConnector` and then the business service through `BusinessServiceDataConnector`. The locals are called `tConnector` and `connector`, which says nothing about which one handles services. I am renaming them `tModelConnector` and `serviceConnector`. The calls, their order, `commit()` and the `DataException` handling all stay as they are. Elsewhere the same kind of cleanup is needed. In TModelIdentifierDataConnector the delete method's statement is named `insertTModelIdentiferPrepareStatement`, and I rename it for delete. In BusinessDescrDataConnector the constants and the `deleteBusinessDescription` parameter use "binding key" while the SQL filters on BUSINESS_KEY.

The `(PreparedStatement)` casts on `prepareStatement` probably add nothing, assuming the declared type already returns `PreparedStatement`. I still need to check that `getDatabaseConnection()` returns a `java.sql.Connection` before dropping them. Renaming a parameter does not affect callers. The constants are private, so renaming them only touches their own class. This is a pure refactor. The existing tests should pass unchanged, and a compile plus the current insert, delete and select paths are enough to check it.